Several Robolectric tests open the login screen and must wait for the trade server's institution list before typing credentials. Today that wait is either a copied inline poll on the institution name view or a fixed one-second idle. The fixed idle can be too short, leaving the placeholder in place. Every test should wait for the list to arrive, the same way.

Right now ForgetPswTest builds a LoginActivity and polls with waitFor until the R.id.open_name TextView no longer reads the placeholder "机构名称". The login helper in AppScreens carries an identical anonymous Callable. StartTest and TradingScreens do something weaker: they call idle(1000) and hope the list has arrived. If the trade server is slow, they start typing while the placeholder is still showing, so the login can fail for timing reasons rather than real ones. Giving the two slow paths a third copy of the Callable would spread the duplication further.

So I'll lift the poll into one static helper in AppScreens, next to waitFor and type, taking the LoginActivity. Every call site then calls it, including this test, which drops its inline Callable and the TextView import. The placeholder text stays in that single place. A timeout that is too short is still governed by waitFor itself. Each affected test should still reach a successful login, now without depending on a fixed delay.